The proposals list can crash when its filtering finishes after the fragment's view has been destroyed. A search, an event from the bus or a fetch that completes late still tries to toggle the empty view and the list. Late updates should no longer crash, and the underlying list should still be kept up to date.

After filtering proposalsList into proposalsToShow by the query, the method switches proposalsEmptyView and proposalsRecycler between VISIBLE and GONE through the binding accessor. That accessor probably unwraps _binding, which is cleared in onDestroyView. The method can be reached after that point: from a search, from the bus, or from a fetch callback. In each case the access throws. Guarding the call sites one by one would be fragile, and it would also drop the list update. So I let the method still rebuild proposalsToShow and call adapter?.notifyDataSetChanged(), and only skip the visibility toggles when there is no view. Using _binding?. does exactly that. The existing ?. on the child views stays.

When the view comes back, the empty state should be applied again from proposalsToShow. I still need to check that onCreateView or onViewCreated does this. A test should destroy the fragment's view, then trigger a search or a fetch completion. It should assert there is no crash and that proposalsToShow reflects the filter.